The brush panel sometimes highlights the pen button even when the brush view is in another mode. This happens when the panel is first set up, for example. The highlighted brush type should always match the brush view's real state. It should not be forced to the pen.

Right now the setup block in BrushPanelTool sets the pen button as selected, with a comment assuming "the brush view starts with the pen". onColorClick does the same: it calls setTypeSelected for btn_brush_pen and then refreshState. That gives two sources of truth for the highlight. The pen is forced on whatever the brush view's state is, and refreshState probably works out the highlight again from brushView. If the brush view is not on the pen when the panel is built, the panel shows the pen while the view draws with something else. In onColorClick the forced call is redundant at best, since brushView.setColor already switches back to the normal brush.

I'm dropping both hard-coded calls and letting refreshState own the highlight. I'm not adding more forced selections in other handlers. In onColorClick I'll update the comment to say refreshState does the highlighting. I still need to confirm that refreshState runs after the setup block, so the first highlight appears. A test should open the panel while the brush view is in a non-pen mode and check that the matching button is highlighted. It should also check that a color click leaves only the pen highlighted.